The shared pay-launcher result handler for the three payment screens no longer fits the rest of the payment code. It still expects the app's generic base activity, still casts to the old purchase and VIP activity classes, and starts its follow-up work through an unclear coroutine helper plus a separate continuation class per screen. The other pay-result callbacks have already moved to the renamed screens and a common pay base. This handler should do the same, so that returning from payment still logs the result and runs the same post-payment follow-up on each screen's lifecycle scope.

Right now PayResultHandler keeps a BaseActivity from com.zz.velverio.base together with an index. When a result comes back it switches on that index. Index 0 casts the owner to SubPayActivity, index 1 casts it to PurchaseActivity, and every other value casts it to VipActivity. Each branch logs the ActivityResult under the DEBUG_SLOT tag and then calls kotlinx.coroutines.x_2.q. That call passes the activity's lifecycle scope, null, a per-activity continuation object such as PurchaseActivity$payLauncher$1$2, and the int 3. What x_2.q does is unclear from its name alone. The result is three near-identical branches, each tied to a hand-named continuation class.

The need comes from the surrounding code. The sibling callbacks (PayResultCallback, PayResultCallback2) now take the renamed page classes, and OneShotLayoutListener takes a BasePayActivity owner. PayResultCallback and PayResultCallback2 also launch through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This handler still names BaseActivity, PurchaseActivity and VipActivity, so it drifts from the rest. Purchase becomes ContinueExportStorageTopException and VIP becomes ProtocolModeDeployMultiplyLogout, and the owner type becomes BasePayActivity, which sits alongside the handler and so needs no import. That lets me drop the com.zz.velverio.base import.

For the launch, I could keep the unclear x_2.q call and just rename the continuation classes. I would rather call BuildersKt.launch directly with the context and start mode spelled out. That makes the intent readable: a plain launch in the lifecycle scope, which is cancelled when the activity goes away. It also matches PayResultCallback. The body becomes a Java lambda over (scope, continuation) that delegates to SubPayLauncherCheckKt.subPayLauncherCheck. All three branches then share one follow-up, just as PayResultCallback already calls it for its page. I still need to confirm that the per-activity continuation classes did nothing screen-specific that this shared routine would lose. I also need to check that the lambda fits launch's Function2 signature from Java.

Edge cases. The index-to-type mapping is unchanged, including the default branch that catches every index of 2 or more. A mismatched owner and index would still fail at the cast, so I should check that every construction site pairs the index with the right activity. The pageId locals stay as they are. Because the class comment names the owner types, I update it to the new names. Construction sites that passed a BaseActivity must now pass a BasePayActivity, so the callers in the three activities need a look.

A test should cover each index with its matching activity type. It should confirm the handler logs the result and schedules exactly one coroutine on that activity's lifecycle scope, and that the coroutine reaches the shared post-payment check. It should also confirm that destroying the activity before the coroutine runs cancels it rather than running the check against a dead screen.